Two bugs on the course study details screen. First, the timer that uploads study records every 5 minutes is never stopped. Starting playback again creates another timer next to the old one, and the timers keep running after the screen is closed. Uploads pile up and keep firing against a dead activity. Second, opening a live course from the study page crashes when the outline's currentClassId is empty, because the code tries to read it as a number. Only one timer should run while the screen is alive, and an empty class id should no longer crash the live course launch.

The playback setup starts an `Observable.interval(5, TimeUnit.MINUTES)` observed on the main thread and subscribes a `CommonObserver` whose `onNext` uploads study progress. Nothing keeps the subscription. Each time this setup runs, another interval stream is added, and `onDestroy` only calls `super.onDestroy()` and `mBinding.playView.onDestroy()`, so every stream outlives the activity. That means duplicate uploads while the screen is open, a reference to the activity held after it is gone, and callbacks that can touch `mBinding` after destruction.

The fix is to keep a `Disposable` field. `subscribe(Observer)` returns void, and `CommonObserver` probably handles `onSubscribe` itself, so I don't want to replace the observer or rewrite it as lambdas. Adding `doOnSubscribe(d -> playTimeDisposable = d)` captures the handle and leaves the existing observer untouched. Before starting a new interval I dispose the old one if there is one, which keeps a single timer. In `onDestroy` I dispose it too, with a null check because playback may never have started. A `CompositeDisposable` would work, but one field fits better, since the point is to replace the old timer, not collect several.

In `onIntentPlayLiveCourseEvent`, `Long.parseLong(data.courseOutline.currentClassId)` throws on an empty or null string. I wrap it in `TextUtils.isEmpty` and leave `phaseId` at whatever value it already had when there is no id. I update the comment so it says a non-empty id must be numeric. A non-numeric, non-empty value still throws, and I'm leaving that as it is. `livePreviews.get(0)` is also untouched; I should check whether callers guarantee that list is non-empty. I also need to confirm that `TextUtils` is already imported, since the imports I'm adding don't include it.

Tests should check that starting playback twice leaves only one active interval, that the disposable is disposed after `onDestroy`, and that the live course event with an empty `currentClassId` reaches `IntentManager.toCourseStudyOrLiveDetails` without an exception.